In the type-3 slideshow, tapping a thumbnail opens the image before the one tapped, and tapping the first thumbnail does not select the first image. The thumbnails should open the image they show, using the same image numbering as the slideshow's initial display.

Each thumbnail's click listener, onClickSlideShowType3ThumbImg, is built with the loop index k, which is 0-based. That index ends up in requestToGoToImage. The initial call further down in the same method passes 1 for the first image, so that path treats image indexes as 1-based. The comment over the listener already points out this mismatch. The result is that thumbnail k asks for image k, which is one image too early, and the first thumbnail asks for image 0.

I am fixing this at the call site by passing k + 1, so the thumbnails use the same convention as the initial call. The alternative is to make requestToGoToImage and the initial call 0-based, but that would touch more code and other callers, and those still need a look. I am also replacing the comment with a note that indexes are 1-based. A test should tap the first and last thumbnails and check that requestToGoToImage receives 1 and the image count, and that the matching image is shown.